Two things are wrong with sending chat messages. First, messages to group chats are not marked as group packets. Group jids carry the marker "#muc", but the sender looks for a different marker, so group sends go out as one-to-one packets. Second, the caller's listener is sometimes never told how a send ended. When the server reports a gap in ids, or when handling the reply throws, the UI waits forever with no success or failure. Every send should end with exactly one listener callback.

Right now, in both send paths of MessageSender, the packet type becomes 1 only when the target jid contains "@muc" after its first character. Group jids use "#muc", so that test never matches for them and the group flag is never set. I'm keeping the index-above-zero rule the comment explains, since a jid that starts with the marker should not count as a group. I'm only changing the marker to "#muc", and I do it in both places: the single-packet send and the tjid send that builds chatMessage2. It's worth a later search for other checks on the old "@muc" marker.

In the reply handler, when serverId is greater than minServerId + 1, we call chatHistoryManager.fetchMissingRange. Its callback saves the conversation and posts MarkerH, but it never calls blockListener. The existing comment even says only the no-gap path calls the listener. So the sender is never told the message went through. I'll call blockListener.block(1, true, chatMessage3, 0) there, after saving the conversation, and reword the comment so both paths are described as notifying. The catch block has a similar gap: it prints the stack trace and returns silently. There I'll set chatMessage3.sendStatus to IMEMessagePacketFailed and call block(1, false, chatMessage3, 3). Both new calls check blockListener for null, as listeners are optional.

Tests should cover four things: a "#muc" jid gets packet type 1, a jid that starts with "#muc" does not, the gap path fires the listener with success exactly once, and a thrown exception produces one failure callback with status IMEMessagePacketFailed.